Across the app's fragments, calls to VolleySingleton's addToRequestQueue pass the HTTP method as a bare 0 or 1. Anyone reading those calls has to remember which number means GET and which means POST, which invites mistakes when adding or changing requests. The calls should state their HTTP method by name, with the requests themselves behaving exactly as they do today.

Right now every call site, here in reqPay and in the member-state check, hands addToRequestQueue a raw integer. The pay endpoint gets 1 and the member-state query gets 0. These numbers match Volley's own method constants, where GET is 0 and POST is 1. So the fix is to pass Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I'm not adding local constants or an enum wrapper, because Volley already supplies named values, and using them keeps the signature of addToRequestQueue as it is. The compiled integers stay identical, so no endpoint changes verb. Each replacement still has to map the number to the matching constant: 0 becomes GET and 1 becomes POST.

The same swap applies to the other fragments that use this helper, including ManCloudFragment, MyEmojiFragment, ChatFragment, ServiceChatFragment and AddrEdtFragment. Any file that gains the constants also needs the Request import. It's probably worth searching for any remaining literal method arguments. No new behaviour needs a test, but the existing request paths should still send the same method as before. At the least, a build plus a smoke check of pay and member-state would confirm nothing regressed.